The stock detail screen's bottom index panel is tied to a stock-specific expand view type, even though the panel is already driven through the shared index expand view's selection listener. The screen should depend only on the shared index expand view, so the stock-specific type is no longer needed here. The panel should still open, load the current set code, resume, and report index selections as it does now.

In MarketStockActivity, mBottomIndexExpandView is declared as MarketStockIndexExpandView. The popup content view is cast to that type when it is found by up_market_bottom_index_expand_view. The activity then calls setIndexSetCode with mCurrentData.setCode and onResume, and registers a UPMarketIndexExpandView.OnIndexSelectedListener through setCallback. So the activity already speaks the shared view's callback API and only uses the stock-specific class as a field and cast type. Declaring the field as UPMarketIndexExpandView and casting to it removes that dependency, and the import of MarketStockIndexExpandView can go.

I still need to confirm that setIndexSetCode, onResume and setCallback are all declared on UPMarketIndexExpandView itself and not only on the stock subclass. I also need to check what the layout behind up_market_bottom_index_expand_view inflates. If it still names MarketStockIndexExpandView, the cast holds only if that class extends UPMarketIndexExpandView. Otherwise the layout has to name the shared view, or the popup throws a ClassCastException on opening. Any other references to the stock-specific view elsewhere need a look before it can be dropped. A test should open the bottom index popup without a cast failure, check that the set code reaches the view, and check that picking an index still reaches the listener.